Tests that fetch a list item by position are flaky. If a late server reply changes the list after the scroll to the item, the scroll can be undone, and the item never gets laid out. The tests then wait until they time out and fail. The helper should reliably bring the requested item into view even when the list changes under it.

Right now `item` scrolls once to the position. For an XRecyclerView it first adds one to the index to skip the refresh row. It then passes 100 ms and waits until the layout manager's `findViewByPosition` returns a view. The trouble is that a reply arriving late can change the adapter's data after that single `scrollToPosition`. That can reset or shift the scroll. After that, no amount of waiting lays the target out, because nothing scrolls again. The existing doc comment already hints at the late-reply case, but the code only handles it by waiting, not by retrying.

So I'm moving the scroll and the 100 ms pause inside the `waitFor` condition. Each poll scrolls again and then checks whether the view exists. Scrolling repeatedly is harmless once the item is already visible. The final lookup stays as it is. I also need to update the doc comment to say the scroll is repeated until the item is laid out. A good check is a list that gets refreshed after the first scroll, with the item still found.